The lesson tests for jobs 64 to 66 (an interest lesson's subtitles, its read-after practice, and keeping it for offline use) open the lesson screen directly with a hard-coded unit number. A user never gets there that way. They tap the interest course on the study home, land on that course's program page, and tap a lesson there. So the real navigation path, including the program page (job 56), goes untested. The tests should reach the lesson the way a user does. They should also check that the program page shows the course's title and lists its lesson.

Today `openLesson()` builds an intent to `LessonInterestAudioActivity` with `INTENTKEY_UNIT_NO` set to "F3U1", starts it, and waits for `tv_title` to read "Unit 1: The lost key". That proves the lesson screen renders. It says nothing about how a user arrives there. The program page that sits between the study home and the lesson is now a real screen (`FlipProgramDetailActivity`, reached by route with a `CategoryProgramContentEntity.DatasBean` under "Key_Program_Entity"). Its behaviour should be covered as part of the flow: the title in `tv_topbar_title`, the lessons in `rcv_list`, and a tap pushing the interest lesson.

The plan is to drive `openLesson()` from the home. I host `FlipMainStudyFragment` in a bare `AppCompatActivity` and commit it into `android.R.id.content`, the same way the study tests do. Then I wait for `HomeCourseListRCVAdapter` to hold its rows. The study test now expects six entries, with two null-titled major rows under the section header, so I wait for `data.size == 6` here too. If I waited for fewer, the tap might run against a half-filled list.

Next comes tapping rows by visible text. A RecyclerView under Robolectric has no children until it is measured and laid out. So the helper measures and lays the list out at 1080×5000, then clicks the first child whose subtree contains the text, using `findText` inside `runCatching`. I prefer that over indexing by position: positions depend on section headers and on result order, and the study test notes that results can arrive in either order.

After the tap I rebuild the next activity from whatever the previous one started, through `started(...)`, which probably wraps `shadowOf(...).nextStartedActivity`. One point still needs a look. The study test waits on `peekNextStartedActivity()` because ARouter opens from its own thread. If the interest course or the lesson push also goes through ARouter asynchronously, `started` must wait too, or it will hand back null. I will check how it is written.

On the program page I wait for exactly one lesson, assert the title "Stories for fun", and tap "The lost key". Then the existing wait on the lesson title stays as the final check. The `INTENTKEY_UNIT_NO` import is no longer needed. The class doc should say the lesson now comes from the study home's interest course and its program page.

With this, all three job tests pin down the full chain: home list, program page title and lesson count, then the lesson title. The backend fixtures therefore have to serve a "Stories for fun" interest course whose program prefix yields a single "The lost key" unit.